The weekly detail, settings and about screens each repeat the same toolbar setup: title, back arrow, and the arrow acting like the system back button. The copies can drift apart. Every back-enabled screen should get this behaviour from one shared place, so new screens get it too.

Right now WeeklyDetailActivity's initViews makes mToolbar the support action bar and clears the action bar's default title. It then sets R.string.weekly_detail on the toolbar, sets the ic_back icon, and attaches an anonymous View.OnClickListener that calls onBackPressed. SettingsActivity and AboutActivity do the same thing with their own titles. The only difference is that AboutActivity wraps it in a null check on mToolbar. Since all three extend BaseActivity, I'll put one protected helper there. It takes the toolbar and a title resource and does the five steps. Each screen then makes a single call. I'm choosing the base class over a static utility because the helper needs setSupportActionBar and onBackPressed from the activity.

Moving the code means BaseActivity needs imports for View, Toolbar and the R class. The R class lives under com.caltatia.pedometer.stepcounter.stayfit.caloriecounter, not under the activities' own package. After the move, each activity's View import has no other use and can be dropped. The helper itself does no null check, so AboutActivity keeps its own guard around the call. A test should confirm three things on each screen: the toolbar is the action bar, it shows the right title, and tapping the arrow closes the screen.